When the host activity enters or leaves multi-window or picture-in-picture mode, the fragments are always told the mode is off, whatever the real state is. Fragments that adapt their layout or playback to these modes therefore react wrongly. They should receive the actual mode value.

In the listener, the multi-window and picture-in-picture branches already read the flag from the incoming info object into inMultiWindowMode and inPictureInPictureMode. Then they drop it and call dispatchMultiWindowModeChanged(false) or dispatchPictureInPictureModeChanged(false). The only argument sent is the trailing false, so the mode value never reaches fragmentManager, and child fragments always see "not in mode." The local variables are simply unused.

The fix is to pass the flag as the first argument to both dispatch methods and keep false as the second. These are the two-argument forms. I'm fairly sure the second argument says whether this dispatch came from the fragment's own callback, and false fits an activity-driven listener, but I still need to check FragmentManager to confirm. The isParentAdded() guard and the early return stay as they are. A test should fire each event with the flag true and then false, and check that a child fragment receives that exact value both times. It should also check that nothing is dispatched when the parent is not added.